Two device features misbehave. The signal-strength getter (request 116) reports a raw ASU number for GSM networks, while for CDMA it reports dBm. Callers therefore get values on different scales depending on the network. When a user picks an image from the Downloads provider on newer Android versions, the document id has the form "raw:/full/path". The picker then fails instead of returning the file path. The getter should report GSM strength in dBm, and the picker should return a usable path for Downloads files. Device tests should cover both.

In Getter, onSignalStrengthsChanged stores getGsmSignalStrength() directly when the network is GSM. That value is ASU, from 0 to 31, with 99 meaning unknown. The CDMA branch stores the smaller of getCdmaDbm and getEvdoDbm. I want the GSM branch to convert with 2 * asu - 113 and to store null when the value is 99. That keeps the getter on the dBm scale and avoids reporting a false reading of 85 for an unknown signal.

In ImagePicker, the downloads branch passes the document id straight to Long.valueOf. A "raw:" id makes it throw instead of producing a path. I will check for the "raw:" prefix and take the rest of the id as the path. The old public_downloads lookup stays for ids that TextUtils.isDigitsOnly accepts. Any other form leaves path null, so the picker reports failure instead of crashing. I prefer this to wrapping the parse in a try/catch, because the raw form already carries the path.

In DeviceTest, the getter test gets the TelephonyManager from the activity and uses the Robolectric shadow to set a SignalStrength built from a single GSM cell with rssi -75. It then expects "-75" from request 116. I picked -75 because it probably maps to a whole ASU value (19), so the ASU-to-dBm conversion should give back exactly -75. The test also pins down that the getter's listener receives the shadow's update; that behavior still needs a check when I run it.

The image-picker test continues after the cancel case. DocumentsContract.isDocumentUri probably checks the URI's authority against providers registered for DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo with authority com.android.providers.downloads.documents on the shadow package manager. Then I start another pick and return RESULT_OK with buildDocumentUri(downloads, "raw:" + image.getAbsolutePath()). The test asserts that the response's "path" points to an existing file. That shows the prefix is removed correctly and the path is passed through. Reading responses().get(0) again assumes responses are cleared between reads, which is probably how the earlier assertions already work.